The shared test helper `click` presses any view it finds by id, even one that is hidden or not yet on screen. Tests can therefore pass by tapping things a real user could never reach. Clicks should only land on views the user can actually see.

Today `click(Activity, int)` looks up the view, asserts only that it is not null, waits for a click listener unless the view is a CompoundButton, and then calls performClick. Visibility is never checked, so a GONE view, or one whose parent is hidden, still gets clicked. Some views only become visible once a server reply arrives, so failing right away would be flaky. I'll wait with the existing `waitFor` until the view exists and `isShown()` is true. If that times out, I'll turn the AssertionError into a `fail` that names the resource entry, which makes failures readable. That check covers the old null assert, so the `assertNotNull` import goes.

This will expose tests that lean on hidden views. Those tests need to navigate the way a user would. For example, the landing screen probably needs the Contacts tab selected before `showAllSubstitutes` is reachable. Date pickers and switches should be driven through real clicks rather than by calling `onDateSet` or `setChecked` directly. Every test that uses `click` has to be rerun to confirm this.